The main-screen tests log in to a bare, freshly created company, so they never show that the app reads the company's real data. The workbench can only be checked for card titles. The startup checks on login never meet a company that is at its head-count limit. I want both scenarios seeded with server-side data before login. The workbench should show an entrant on the new-hires card with name, department and entry date. A company with one place and one leaver should still start cleanly, because a leaver does not use a place.

Right now both tests call `rule.login()` with no company data set up beforehand. In the startup test the app config and the `GN2006` update switch are set on `main()` before login, but the company itself is empty. In the workbench test, the only thing waited for is the list of cards a new company starts with: 人事待办, 员工花名册, 企业风险, 卡片设置. Cards without data hide, so an entrant card never appears. That means nothing checks that its figures come from the server.

The company only exists once login creates it, so the seed data has to go in between creation and the app's first fetch. Seeding after login would miss what the app loads on startup. So I pass login a step that receives the company. In the workbench test it adds an entrant through the lifecycle part of the server: 李四, 技术部, hire date 2020-03-05. The wait then also expects 入职员工, 李四, 技术部 and "2020-03-05入职", which pins both the name and department and the formatting of the entry date. In the startup test it sets a people limit of 1 on `main()` and adds 赵六 with `work_status` 4, a leaver. That is exactly the edge where counting everyone would hit the limit. The existing assertions then have to hold: the maintenance text, the update dialog with 修复了已知问题, and the hotline in `CacheManager`.

Elsewhere, `AppRule.login` probably needs to accept this setup step, and `setPeopleLimit` and `addEntrant` need to exist on the test server. I still need to check those. The new imports are `LifecycleServer` and, if it isn't already present, `JsonParser`.